The after-sale tests cover a good deal of the refund flow, but nothing checks the most basic scanning case of POS-20. That case is a clerk scanning a unique code that belongs to the item being refunded. The scan screen should accept the code, close, and return a refund item whose first code record is that same code with its original record type. Without a test, a regression in decoding or matching could ship unnoticed, and the clerk would be unable to register returns by scanning.

The after-sale test class already checks how scanned codes end up in the refund item. The existing test just above asserts that a result can carry two codes with record types 1 and 6. No test yet drives the scan screen from a real decoded frame for the simple case: one sold unique code whose payload contains uniqueCode=U1001000001. I want a test for exactly that. Every other scanning case depends on it, so it should fail clearly on its own.

I build the activity the way production would. I create an OrderItemSumVo holding one CodeInfo (qrCode "U1001000001", recordType 1), pass it as the "intent_data" extra, and start AfterScanActivity through Robolectric. Instead of calling an internal handler, I find the ZXingView by R.id.scanView and feed it a frame built with PosSession.code for a QR_CODE format. This exercises the real decode path. I assert that decodeFrame returns true so the decode step is pinned as well as the outcome.

Before decoding, I call PosSession.pass(2000). Scanners usually ignore frames right after they open, and this advance probably clears that window. I still need to confirm the exact reason in PosSession. After decoding, the activity finishes asynchronously, so I wait on scan::isFinishing with the existing await helper. Then I read the result intent's "intent_data" as a RefundItemVo.

The assertions check that the first qrCode is "U1001000001" and that its recordType is still 1. This shows the scanned code maps back to the item's own record and not to a new or differently typed one. The test needs extra imports: assertTrue, the static PosSession.code, BarcodeFormat, and ZXingView. No production code changes; this is test coverage only.